The validation utility and the transaction classes build date and time formatters by passing bare integers, 1 or 2, to pick the format: B2B display form or XML form. The meaning of each number lives only in comments, and those comments don't always agree on what to call each mode. A reader can't tell which direction a call converts without looking up the formatter, and a swapped 1 and 2 would compile without complaint. The format choice should be readable and checked by name at every call site, with the same behaviour as today.

Right now the validation routines build a throwaway B2BDateFormatter, B2BTimeFormatter or B2BDateTimeFormatter only to see whether the constructor throws. Code 1 means the input is in B2B form and code 2 means it is XML. The transaction setters and getters use the same codes to convert between display and XML values. Comments prop this up, for example "Format type 1 means B2B and 2 means XML". Nothing ties the literal to the formatter's own definition, so the meaning is easy to lose.

I will use named constants on the formatter classes in place of the literals: B2BDATE and XMLDATE on the date and date/time formatters, and B2BTIME and XMLTIME on the time formatter. Those names have to resolve to exactly 1 and 2 on each class, which I still need to confirm there. I considered an enum, but it would change the constructor signatures and every caller across the project. Int constants keep the signatures as they are. The date/time formatter takes the DATE-named constants, which reads a little oddly but matches what it offers. Every call site has to change together: the validation methods, ServiceOrderAppointmentNotification, PlannedInterruptionNotification, MeterFaultAndIssueNotification, ServiceOrderRequest and the other transaction classes. After that, a search for literal 1 or 2 in formatter constructors should find nothing left.

Behaviour must not move. Tests should show that each validator still accepts and rejects the same sample inputs. Each conversion pair should still round-trip a good value and clear the counterpart to "" on bad or empty input. A simple check that each constant equals its old literal would catch a mismatch.